The product edit dialog has accumulated clutter that makes it harder to read than the product registration dialog next to it. The window-activated handler assigns `matricula` to itself. Several locals are created and then overwritten at once, or are never used, like `porcento`. The price-recalculation handlers use opaque names `a`, `b`, `c`, where the registration dialog says `primeiro`, `segundo`, `terceiro`. A supplier loop reuses the category letter, and `daoCategora` is misspelled. I want this code cleaned up and aligned with the registration dialog, with exactly the same behaviour for users.

Today the edit dialog works, but reading it is noisy. `formWindowActivated` does nothing except assign `matricula` to itself, which has no effect. When saving, a fresh `Categoria` and a fresh `Fornecedor` are built only to be replaced on the next line by the cast of the selected combo item. The delete and save paths each keep a temporary string for `edt_cod1.getText()` that is used once and then parsed. The three handlers that recompute the sale price all declare `a, b, c, porcento`. They assign `porcento = c` and never read it, then write `c` into the sale field and use `c - valor_custo` as the profit.

None of this is a defect in behaviour; it is friction. The registration dialog is being tidied the same way. It already names the steps `primeiro`, `segundo`, `terceiro`, and it is dropping its own redundant `porcento`. Giving both dialogs the same vocabulary makes the duplicated pricing logic easier to compare. So I rename the locals in all three handlers rather than inventing new names. I also update the javadoc example for the margin handler so it speaks of `primeiro = 0.3` and `segundo = 1.3` instead of `a` and `b`. The worked numbers stay the same: cost 50, margin 30, sale 65,00, profit 15,00.

I considered pulling the three identical recalculation blocks into one shared helper, since the code practically asks for it. I am not doing that here. The aim is a behaviour-neutral readability pass, and a rename keeps each handler verifiable line for line. Extracting a helper would change the shape of three event handlers at once, including how their parse errors are caught. The debug `println` lines stay exactly as they are. So does the parse of `valor_lucro`, which remains in place.

Edge cases are where I have to be careful. Dropping the `new Categoria()` and `new Fornecedor()` allocations is only neutral if those constructors have no side effects. They are probably plain beans, but I will confirm. The cast semantics are unchanged. A null selection still stores null, and a typed String still throws `ClassCastException` into the surrounding catch, so I keep that note in the comment in a shorter form. Inlining `Integer.parseInt(edt_cod1.getText())` keeps the same `NumberFormatException` behaviour on an empty or non-numeric hidden field. In the pricing handlers, swapping `c` for `terceiro` must happen in both the `setText` call and the profit subtraction. Otherwise the profit would silently use something else.

Alongside this I fix the small naming slips. In `jcb_fornecedor1AncestorAdded` the loop variable becomes `f` for a `Fornecedor`, and `daoCategora` becomes `daoCategoria` in `jcb_categoria1AncestorAdded`. The same renames go into the registration dialog, along with inlining its looked-up `Produto` and renaming its supplier placeholder from `cate` to `fornecedor`. These are all local variables, so nothing outside either dialog should need to change. I will still check that nothing else refers to them.

A test should pin the arithmetic and the save path rather than the names. Entering cost 50 and margin 30 in any of the three recalculation handlers should produce a sale price of 65,00 and a profit of 15,00, as before. Saving should store exactly the selected `Categoria` and `Fornecedor` objects and the id parsed from `edt_cod1`. Deleting should pass that same parsed id to `excluirProduto`. A null category selection should still reach `setCategoria` as null.